The address detail screen's top menu uses bare numbers, 1 for "modify" and 2 for "delete", both when it builds the menu items and when it handles a click. The address list screen does the same thing, so the two places can easily drift apart. The menu types should have shared, named meanings so that readers know what each branch does and both screens stay consistent.

In the detail activity, showTopMenu builds two TopMsgMenuItem objects whose sub-menu type is the literal 1 for modify and 2 for delete. The click handler then checks getSubMenuType() against those same literals. Type 1 calls startAddrModifyActivity with this screen's addrid and mode 2, and type 2 calls delAddr(). A comment says that these values match the ones in showTopMenu, which shows the coupling is implicit. AddrListActivity repeats the same numbers. I want the menu item class to own named type constants, MSG_MENU_TYPE_ADDR_MODIFY and MSG_MENU_TYPE_ADDR_DEL, and I want both the construction and the comparison to use them. That puts producer and consumer on one definition. A local constant in each activity would be simpler, but it would still let the two screens disagree.

This is meant as a pure rename of meaning. The constants must keep 1 and 2 so behaviour stays the same. The mode argument 2 and setType(1) are separate values and I leave them alone. AddrListActivity gets the same treatment at the same time. Nearby call sites across the project are also moving off magic numbers, such as cart event sources and download task types. A test should confirm that picking modify still opens the modify screen for the right address, and that delete still deletes it.